When dark mode or a larger text size is switched on from one question page, material pages that are created later, for example after paging ahead to another question, can miss the setting. Every material page should follow the current mode and size, whenever it is created.

In this fragment, ChangeDarkMode and ChangeTextSize are sticky MAIN-thread subscribers. Both return at once when chooseItemAdapter is null. The comment says this is fine because initView reads the stored mode and size itself. For pages built after the toggle, that fallback apparently does not give the same result, so those pages can stay light or keep the old text size. Keeping two paths, the handler and initView, leaves room for them to drift apart. I would rather let the sticky event be the one path that applies the setting: drop both guards, so flexible.setLinearLayoutBack, initNightBack and the text-size branches always run.

The risk is timing. The comment notes that the event can arrive at registration in onCreate, possibly before the views are bound. Without the guard, flexible, tvMsg, tvMaterial and the adapter must already exist when it arrives, or the handler hits null. I still need to check where registration happens relative to view binding and adapter creation, and move one of them if needed. I will reword the comment to state this requirement.

A test should turn on dark mode and the larger font on the first page, then go to a later page such as index 4, and assert that its relative_material background is colorDark.